EventBus messages across the app are posted and matched by raw integer codes such as 4, 16, 18, -1, -2 and -3. It is hard to tell what each code means, and senders and receivers can drift apart. Each code should be referred to by a readable, shared name.

In OrderCompleteActivity, both the finish button and ContinueSkip post a MessageEvent with the literal code 4 and "CreateSuccess". MainActivity's subscriber compares event.getCode() against the same bare 4 to switch tabs. It does the same for 16, 18 and -3, and other screens post -2, 5, 8 and 19, while MainActivity itself posts 13. Nothing but memory ties a poster to its handler. I want named codes on MessageEvent, grouped under msgCodeType, so that 4 reads as createPackageWin, 16 as OpenScanCode, 18 as KickOutScan, -3 as kickOut, -1 as logout and -2 as login.

A per-file constant would not help, because the value has to be shared between senders and subscribers. So the names belong next to MessageEvent itself. The names must keep the exact integer values, since subscribers I don't touch probably still compare against literals. Every sender and subscriber using these codes needs updating in the same pass, and the Kotlin PaymentSuccessActivity must be able to reach the names too. A test should check that each named code equals its old integer, so existing handlers keep firing.